The iSCSI initiator creation task passes a bare literal 5 as its interface type, and the same magic number appears in several other places in the code. Readers must guess what it means, and a mismatch would go unnoticed. All of them should refer to the iSCSI interface type by name so the intent is clear and consistent.

In `CreateInitiatorTask.performOp`, the call to `dialog.m_Facade.createInitiator` builds `new IOInterfaceType(5)` together with an empty `AuthenticationBundle`, the trimmed label and the selected initiator name. Nothing at that call says that 5 means iSCSI. Elsewhere the meaning survives only as a comment ("5 is the iSCSI interface type"). I want every spot to use the named constant `IOInterfaceType.IO_IF_ISCSI`. I could add a local constant in each class, but that would repeat the same assumption in many places. Putting the name on the type keeps one definition.

The constant must equal 5, or the calls and the equality check in `HostAccessTableModel` change what they do. That is worth confirming, and so is whether 5 is written out anywhere else. `HostAccessTableModel` needs an import for `IOInterfaceType`, and the other callers need one if they lack it. No behaviour should change. A test could check that `IO_IF_ISCSI` is 5 and that the created initiator still carries the iSCSI interface type.